Pressing Enter in the customer field on the joint-operation market return screen, and in the customer or supplier fields on the other order screens, can open the selection screen twice. One Enter press should open the customer or supplier search only once.

Right now mEtCustomer has two handlers. An OnKeyListener reacts to the release of Enter (KEYCODE_ENTER with ACTION_UP), logs the event, and opens CustomerSelectActivity with the typed text as "keywords" and request code 65. An OnEditorActionListener is also set on the same field. That listener's body probably launches the same search, so a hardware or scanner Enter can fire both paths and stack two selection screens. Filtering to ACTION_UP does not help, because the duplicate comes from the second listener, not from the down and up events.

I will drop the OnKeyListener and keep the editor-action path as the single trigger. I still need to confirm that onEditorAction handles the Enter key event and passes the keywords with request code 65. The same duplicate listener exists in the other market, return and stock order activities, including the supplier variants. The LianyingMarket one also sends "is_lianying", which its editor action should carry too. A test should check that one Enter press starts exactly one selection activity.